The bound reference to EditCardRouter.goToCreateFavourite is typed as taking and returning Any?. Callers can hand it any value, and a wrong one only fails at runtime with a ClassCastException. It should accept only a CreateFavourite argument and return Unit, so misuse fails at compile time.

Right now GoToCreateFavouriteEditCardRouterRef extends FunctionReferenceImpl with arity 1, bound to the coordinator. It implements Function1<Any?, Any?>. Its invoke casts the receiver to EditCardRouter and casts p1 to DomainNavigationParams.CreateFavourite, and a wrong argument throws ClassCastException. The signature string already names the CreateFavourite parameter and a V return. Only the Kotlin type is loose.

I'll type it as Function1<DomainNavigationParams.CreateFavourite, Unit> and drop the cast on p1. The receiver cast has to stay because receiver is untyped. The base class already implements Function<Any?>, so the compiler reports inconsistent type parameter values. I'll suppress that diagnostic with a comment, since subclassing the reference base is the point of this class. A typed lambda is the other option, but it would lose the reflective name and signature. Callers that pass or store this as (Any?) -> Any? probably need a look. A test should check that invoke with a CreateFavourite reaches goToCreateFavourite on the router.